Finding the row of a review by its id is written out twice as the same inline loop. It appears once in the success handler for deleting a review and once in the success handler for editing one. Keeping two copies means a fix to one can miss the other. Both handlers should locate the row the same way, from one shared piece of logic, with no change in behaviour.

In both SUCCESS branches the code sets pos to 0 and walks arrReviews until the element's getReviewId() equals newsRatingId or the end is reached. The delete branch then removes the row if pos is below the size. The edit branch rewrites the review text and reads the date only under the same bound. The loop is identical in each place. I want one small package-private method in the fragment that takes the id and returns the index. It should keep the current contract, where "not found" means arrReviews.size(), so both callers keep their existing pos < arrReviews.size() guard unchanged.

Returning -1 or an Optional would be more conventional, but then both call sites would have to change their checks, and I'd rather keep this a pure extraction. The comparison stays reviewId.equals(item id), so a null id on a list item still doesn't throw, while a null argument would. That matches how newsRatingId is used today. The method runs on the UI thread like its callers. A test should pin down a match at the first and last positions, a missing id returning the size, and an empty list returning 0.